In the things-to-do screen, two methods have names that say the opposite of what they do. The method that shows the spinner and requests offers is called `stopLocationUpdates`. The method that builds the offer rows is called `initPreferences`. Both are misleading to anyone reading or changing this activity. I want them renamed to describe their real behaviour, with everything else left exactly as it is.

Right now, when no offers are passed in, the activity calls `stopLocationUpdates`. That method shows `progressBar`, hides `errorLayout` and requests offers for the reservation. Nothing about it touches location. `initPreferences` inflates one row per offer and appends it to the container, and it has nothing to do with preferences. The retry click listener calls the first method through its `activity` reference. The response callback stores `tmpOffers` into `activity.offers` and then calls the second. I'm renaming them to `loadOffers` and `populateOffers`, which match the doc comments already written above each method. I'm doing a pure rename instead of restructuring, because the goal is readability and the behaviour should not move.

Every caller in this file has to be updated: the branch on `offers == null`, the retry `onClick`, and the callback that runs when offers come back non-empty. Both methods are `final` and package-visible, so something else in the same package might call them, and I still need to check for that. One quirk stays as it is: `populateOffers` appends without clearing, so calling it twice duplicates rows. No test needs new assertions. Existing behaviour around loading, retry and populating should just keep passing, and the project needs to compile with no leftover references to the old names.